Every quiz screen plays a "correct" or "wrong" sound effect on each answer tap, and the player behind that sound is never freed. If a user answers many questions or taps repeatedly, these native players pile up. On some devices this can starve the audio system, making sounds stop playing or causing errors. Each sound should free its player once it finishes playing, on every quiz screen.

In F214, each answer button's onClick builds a fresh player with MediaPlayer.create using either R.raw.correct or R.raw.wrong. It calls start and then drops the local reference. Nothing ever calls release on it. The correct-answer branch also starts F215 before playing, so its player outlives the screen. Each tap on a wrong answer leaks another native player. Garbage collection may reclaim the Java object eventually, but that is not a reliable way to free the native decoder.

The smallest fix that fits the fire-and-forget style is to attach an OnCompletionListener before start that calls release on the player it receives. The sound still plays in full, and the player frees itself afterwards. I'm not keeping a field and releasing in onDestroy. That would fail for the correct branch, where the next activity is already launching, and it would still leak players when taps overlap. I use the listener's parameter p rather than the outer variable, so the same one-liner can be pasted into every site. It goes into all four handlers here, and into Z140, Z141, Z111, B79, B166, B167 and probably the other quiz screens too.

One edge case: create can return null if the resource fails to load. That case was already unguarded, so I leave it as it is. A player stopped before completion would also never release, but nothing here stops them. For testing, the check is that repeated wrong-answer taps keep producing sound, and that the player count reported by dumpsys media stays bounded.